The channel list and related screens set badge, text and view colours with raw hex literals such as 0xFFFFFFFF, 0xFFFF00FF, 0xFFFF0000 and a bare 0, and a notification uses setDefaults(-1). A reader has to decode each number to know it means white, magenta, red, transparent or "all defaults", and one literal even needs a comment to explain it. The code should say what each value means by name. How things look and behave must not change: same badges, same blinking, same transparent web views, same notification defaults.

In the channel adapter's binding logic, the "Start Soon" badge gets white text over 0xFFFF00FF. The "🔴 LIVE" badge gets white text over 0xFFFF0000. The plain "TIME :" branch resets the background with setBackgroundColor(0) so a badge left over from a recycled row disappears. All of these are fully opaque ARGB values, or zero, and map exactly onto the framework constants Color.WHITE, Color.MAGENTA, Color.RED and Color.TRANSPARENT. Swapping them in is a pure readability change, and the int values passed stay identical.

I use the android.graphics.Color constants, not colour resources in XML. Resources would mean new files and a Context lookup inside the adapter and the countdown timer, for colours that are fixed anyway. The one thing to watch is that each literal really matches its constant. 0 must become TRANSPARENT and not BLACK, because the reset branch relies on a fully clear background. The adapter needs an import of android.graphics.Color.

The same literals appear elsewhere, so I change those too for consistency. LiveCountdownTimer sets the LIVE badge in two places. MainActivity gives both web views a 0x00000000 background, and that comment can shrink once TRANSPARENT says it all. FcmService passes -1 to setDefaults, which is NotificationCompat.DEFAULT_ALL. There is no behaviour to test beyond the existing one. The soon, live and plain-time rows, and recycled rows, should look the same as before.